The news detail screen misbehaves when the device rotates. After the activity is recreated, a restored detail fragment can still sit in the container, and loading the news again stacks a second one on top. The screen should show exactly one, current detail view.

Right now, when the news loads successfully, NoticiaActivity builds noticiaFragment and puts it into R.id.noticias_detalhes_frag with fragmentTransaction.add, then calls commit. The comment beside it assumes the container is empty on the first success. That assumption fails after a rotation: the FragmentManager restores the old fragment into the container, the load finishes again, and add puts a second fragment over it. The likely result is overlapping views. Also, if the result arrives after onSaveInstanceState, plain commit can throw an IllegalStateException.

I'll use replace instead of add, so whatever fragment is in the container gets swapped for the fresh one. Another option is to look up the existing fragment by id and skip the transaction, but then the restored fragment could keep stale content. I'll also switch to commitAllowingStateLoss. Losing this one transaction's state is fine, because the content is rebuilt on the next load anyway. A test should rotate the device while the news is showing and check that the container holds a single detail fragment.